Canned replies (the "common terminology" list) are only downloaded from the server when the user opens the picker inside a chat. The settings screens for canned replies read the same stored list, so right after login they show nothing, or an old copy, until the user has opened that picker at least once. The list should be fetched as soon as login succeeds and stored where both the settings screens and the chat read it. Opening the picker in a chat should still refresh the list and then show it, even when the server call fails or times out.

Today the only code that sends the 1/282 canned-reply request is `showCommonTerminology` in `BaseChatActivity`. It builds `IMGetCommonMsgReq` with the login id and app id 10003 and keeps only `COMMON_MSG_TYPE_COMMON` entries as content/id/type objects. It writes them into the "ECHAT-SET" preferences under "CommonTerminoloyList", wrapped in an object with that same key. The settings screens read only that preference. So whether they have data depends on whether the user has opened a chat's picker since logging in.

I want the fetch to live in `IMLoginManager` and to run from the login-success path, next to the contact and session managers' `onLoginOk` calls. I don't want two copies of the request and parsing, so the chat screen should reuse it. I'll expose `reqCommonMsgs(Runnable done)`. Login passes null. The chat activity probably passes a runnable that opens the list from the freshly stored preference. Then `BaseChatActivity` can drop its own request code and the protobuf, socket and packet-listener imports it used only for this.

The callback must run in every outcome. On success, parse errors are caught and logged, and the code then falls through to `onFaild`. Timeout also goes to `onFaild`, and `onFaild` runs `done` when it isn't null. So the picker still opens from whatever list is already stored. When the result code is not `REFUSE_REASON_NONE`, or when `ctx` is null, I leave the stored value alone instead of overwriting it with an empty list. The storage format and key have to stay byte-for-byte what the screens expect, including the misspelled key name. One point still needs a look: the thread the packet listener calls back on. If it is not the main thread, the chat side probably has to post its UI work itself.

A test should log in and, without opening any chat, check that "ECHAT-SET"/"CommonTerminoloyList" holds only the type-1 entries with their content and ids. A second test should make the request fail or time out, then confirm the chat's picker still appears and nothing crashes.